Several Robolectric screen tests (merge, split and tools) each carry their own copy of the same main-looper polling helper, and the merge and tools tests also each build a PDF DocEntity record from a file in exactly the same way. The copies have drifted: the tools test waits up to 60 seconds while the merge and split tests give up after 20. I want one shared version of each helper in the test utilities, so every screen test waits and builds records the same way and new tests don't copy them again.

Right now MergeScreenTest has a private waitFor that idles the main looper through shadowOf, sleeps 20 ms between checks, and throws "timed out: …" after 20000 ms. It also has a private doc(id, file) that makes a DocEntity with type "PDF", takes the name, path, size and dates from the file, and sets the id. ToolsScreenTest has the same two helpers, except its waitFor allows 60_000 ms. SplitScreenTest has only the 20000 ms waitFor. Nothing about these tests needs a different timeout. The numbers just drifted apart as the code was copied.

I'll add a small file to the testutil package, next to TestFiles and MediaStoreProvider. It holds a top-level waitFor(what, timeoutMs = 60_000, check) and a pdfEntity(id, file) that matches the old doc body exactly. The default is the longer 60-second timeout, so no test that passes today gets stricter. The merge and split tests get more headroom, which only matters when they would otherwise fail. The timeout stays a parameter in case some test wants to fail faster. Making the helpers top-level functions keeps each call site unchanged apart from the rename from doc to pdfEntity.

In MergeScreenTest I'll drop both private helpers and the DocEntity import, import testutil.pdfEntity and testutil.waitFor, and switch the two doc calls to pdfEntity(901, two) and pdfEntity(902, three). The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. I'll make the same edits in ToolsScreenTest and SplitScreenTest. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave like the copies they replace.